The quad-counting helper, which counts how many quads of a named image in a given colour are in the last filled render buffer, is copied privately into both CameraJobsTest and SystemJobsTest. The two copies differ only in their doc comment. Any fix to this render-buffer inspection has to be made twice, and a new test class would need a third copy. One shared helper that every Robolectric test can call is wanted instead.

Today each test class keeps its own private quads(image, color). It looks up the texture through g.soundBank by the image's hash. It takes g.currentBuffer() and moves it into RenderState.kRender, returning -1 if that fails. It then walks the chunks of that texture's TextureBatch, stepping nine floats at a time. A quad counts if its texture offset/scale corners and its RGB at offsets 5–7 match. Finally it releases the state in a finally block. The copies are the same code apart from their comments. GameStart already holds the game and exposes helpers such as count(String), so it is the natural home. Tests already reach it through their `game` field.

I'll move the method into GameStart as a package-private method that reads from game() instead of g. GameStart will import Collections, and CameraJobsTest stops importing it. Every call site becomes game.quads(...). The behaviour must stay exactly the same, including the -1 return when the buffer can't be held and the endState call in finally. The existing assertions (six lavender outlines, red crosses, the grey retry quad) pin that down. SystemJobsTest's Collections import probably becomes unused and still needs a look.